The routing header names X-Udp-Version, X-Udp-Region and X-Udp-Fault-Tolerant are typed out as separate string literals in the Feign interceptor, the RestTemplate interceptor and the reactive load balancer. A typo or rename in one place would silently break header propagation or instance matching. These names should have a single shared definition that every place reads from, with no change in behaviour.

Right now AddHeaderFeignInterceptor reads the three headers from the incoming servlet request and copies each one onto the Feign RequestTemplate only if it is non-null. AddHeaderRestTemplateInterceptor does the same with request.getHeaders().add. UcReactorServiceInstanceLoadBalancer then reads the same names in isStrategyMatch, getMatchedInstances and the fault-tolerant fallback. All of these depend on the same literal spellings and nothing ties them together. The commons module already provides UcUtils in cn.com.torlario.udp.cloud.commons.util, and the strategy and lb packages can both reach it. So I'll put UDP_VERSION_HEADER, UDP_REGION_HEADER and UDP_FAULT_TOLERANT_HEADER there with the exact current values. A local constant in each class would still leave three copies.

The edit must not change behaviour. The null checks stay, the Feign side still skips absent headers, the RestTemplate side still appends beside any value already present, version still wins over region, and any fault-tolerant value other than "true" (case-insensitive) still counts as false. I also need to find any other literal uses of these names elsewhere in the project. A test should check that each constant equals its current literal, and that a servlet request carrying the headers produces the same outgoing headers as before.